Each runnable instruction (with, each, read-variable, read-context, dynamic-array, case-list) carries its own copy of the logic that overlays its variables' Map result onto the parent scope. These copies can drift apart. The scoping behaviour should live in one place so every instruction computes its scope identically.

Right now WithRunnableInstruction.getComputedObject, like its siblings, checks mVariablesInstruction. If that field is set, the method computes it against parent. If the result is a Map, it copies parent into a new HashMap and lays the result over the copy. Otherwise parent is passed through unchanged. The block is the same in every subclass, and all but EachRunnableInstruction import HashMap only for it. Since mVariablesInstruction is available to the subclasses, the natural home for the block is a protected helper on RunnableInstruction. Each subclass then just reassigns parent from it at the top of getComputedObject.

I keep the behaviour exactly as it is. A non-Map result still leaves parent unchanged. The caller's map is still never mutated, only copied. The unchecked cast moves into the helper, where @SuppressWarnings covers it. HashMap imports that become unused get dropped. A test should pin down that a with-instruction's with-part sees the overlaid variables, that a non-Map result changes nothing, and that the original parent map stays untouched.